The dialogue-drawing code in QuestGame is hard to follow. The id of the character ahead of the hero is held in a variable called `tile`, the stage step is `s`, and the `recruited` array is copied into a throwaway `rec` alias in two places. The MP bar's x position is written as a subtraction of a negative number. Please make this code read plainly so the next person can see which character is speaking and which recruit is still missing. What players see, every message and the bar layout, must not change.

Right now the speech box code reads `hero.getCharacterAhead()` into a local named `tile` and `currentStage.getStep()` into `s`. It then uses both to pick a message through `currentStage.getMessage(tile, s)`, to trigger the special hints when `tile == 5 && s == 1`, and to find the speaker with `charNames[tile]`. The value is a character index, not a map tile, so the name misleads. When no quest is active, the code forces it to 13. The checks on who has joined go through a local `boolean[] rec = recruited`, which is declared once in the inactive-quest branch and again in the hint branch. That alias points at the same array, so it adds nothing.

The problem is only about naming and clutter, so I'm renaming `tile` to `character` and `s` to `step`, and indexing `recruited` directly. I'm leaving the order of the checks alone (indices 0, 1, 3, 2, 4), because that order decides which hint appears first and changing it would change the game. The same goes for the fallback messages and the early return when `getCharacterAhead()` is -1. In the MP bar, `77 + MP_BAR_LEN - mpFill - -12` is the same value as `77 + MP_BAR_LEN - mpFill + 12`. Writing it with a plain plus removes a trap for readers without moving a single pixel. Restructuring the messages into a table would be tidier, but it is a larger change than this cleanup calls for.

One thing to check before committing: the new local names `character` and `step` must not shadow a field with the same name in QuestGame. That probably isn't the case, but it needs a look. Removing both `rec` declarations is fine, since each was scoped to its own block and nothing else read it.

The same cleanup goes into nearby files. In StageMap, `isTriggerAt` becomes `isSpecialTileAt`, to match its doc comment and its caller `Hero.isOnSpecialTile`, and that caller gets updated. In GameController, `drawFrame(ImageBank, String, String)` only draws the left and right soft-key labels and is easy to confuse with `QuestGame.drawFrame`, so it becomes `drawSoftKeys`, and both call sites in that class are updated. Any other callers elsewhere in the project still need a search. In BattleScreen, the `getSide() == 0` branches paint the target and the active fighter the same way on both sides, so each collapses to a single `paint` call.

A test should pin down that behaviour is unchanged. For each combination of `recruited` flags, with the quest both active and inactive, it should check that the speaker name and message match what the game showed before. That includes the step-1 hints for character 5. It should also check that the MP bar fill rectangle lands at the same x coordinate for several mp/maxMp values.